Driver error codes are scattered through the JDBC code as bare integers such as 11201, 11206, 11312 and 11903. Nothing at the throw site says what a number means, and it is easy to mistype one or use the wrong one. I want every error site to name its condition in a readable way. The codes that callers receive must stay exactly the same.

In RBWParser the escape-clause handling throws SQLException("", "", 11201) in several places. It does so when the escape keyword is not recognised, when the closing brace is missing, when the opening parenthesis after a function keyword is missing, and when the argument count does not match the count in MappingTable. MappingTable also uses 11201 for an unknown type name and for a TSI lookup that fails, and it uses 11206 when a scalar function name is missing. Other classes pass literals such as 11312 and 11208 to errorHandler. The numbers mean nothing on their own, which is why comments have to explain them.

I plan to refer to each code through named constants on a shared errors class in belvilor.messages. In this file that means importing it and using errors.ST_PARSE_ERR for 11201. I prefer one project-wide class over private constants in each file, because the parser and MappingTable share 11201 and need to stay in agreement. A single class also keeps driverMessages lookups consistent. Each constant must keep its current numeric value so the vendor code seen by callers does not change. The errors class and its values probably still need a look. A test should trigger a malformed escape and an unknown function and check that the vendor codes are still 11201 and 11206.